NineLotteryFragment calls InterFullSinglePresenter and YiDunAuthManager by method names that no longer fit their current APIs. The fragment should show the interstitial ad at position 1011 and fetch the YiDun phone token through their current entry points, so it compiles and behaves as before.

After the lottery result, the fragment gets InterFullSinglePresenter for the activity and calls showInterAd(1011, activity). In onActivityResult for request code 1009 it asks YiDunAuthManager for a token with requestToken. The callback posts a list, and that list is empty unless both strings are non-empty, which falls back to phone verification. Other callers are moving to the current names: UserWalletView uses initAuth and getPhoneToken, and the reward-ad code now uses create, request and requestParams. I switch this fragment the same way. The interstitial call becomes show(1011, null, activity), with null probably meaning no extra listener. The token call becomes getPhoneToken with the same two-string lambda.

I am not adding local wrappers that keep the old names. Those would hide the mismatch and drift again. The callback body stays the same, so the rule of posting an empty list when either string is empty is unchanged. I still need to check that passing null is accepted by show. A test should pin down that position 1011 still shows an ad, and that an empty or partial token still routes to phone verification.